In the error-question screen, deleting the last remaining error in a category moves the user onto the end page, but the toolbar still shows the question buttons (back, papyrus, answer sheet, share, tabs). Tapping share there can index past the list. The end page should look like a normal end page, with those buttons hidden.

Right now, when an error is deleted, ErrorQuestionActivity jumps without animation to the page at the same index. After the last question, that page is the end page. Nothing hides linearBack, imageViewPapyrus, imageViewAnswerSheet, imageViewShare or tabLayout on that path, so they stay visible even though no question sits behind them. The share handler then calls list.get(Position) with Position equal to list.size(), which is out of bounds. I'll hide those views right after the jump when fragmentArrayList.size() == Position + 1, meaning we landed on the final page. I'll also guard the share case with Position < list.size(), so a stray tap can't crash.

For the test, I'll use a category with one error. I open it, wait for "1/1", and use the answer sheet to delete it. Then I wait until imageView_share is GONE. That shows the end page drops the question's buttons.